The logout screen no longer compiles. The shared sync repository now exposes its GCM unregistration call under a new spelling, and LogoutFragment still uses the old one. Logout must keep removing the device's GCM registration before the session is cleared.

LogoutFragment has two background tasks. Each one builds a SyncRepository from the context and calls eliminarRegistroGcm inside a try/catch that logs any exception and swallows it. The comment in the first task notes that because failures are swallowed, onPostExecute still runs even if the removal failed. The repository method is probably being renamed to eliminarRegistroGCM as part of a wider API cleanup, since other callers are also being moved to new names such as getTiposMail and obtenerOrdenSocio. The fix is to rename the call in both tasks and leave the try/catch and post-execute flow exactly as they are.

I should not add a deprecated alias in the repository. Every other caller is being moved over directly, so an alias would only break that pattern. A test should confirm that both logout paths still reach the unregistration call. It should also confirm that an exception there is logged and does not stop onPostExecute from running.